When a screen shows a message dialog with a fairly long title, such as "A title that is rather long for one line", the dialog comes up narrow. The title wraps onto too many lines or gets cut off. Message dialogs should span the screen's width so that long titles and bodies show whole, with such a title taking at most two lines.

Today transparentWindow() in the message dialog code only clears the window background, because the layouts draw their own rounded background. The window keeps the default dialog width, which is narrower than the screen, so the title's TextView is squeezed and wraps a long title badly. NoInternetDialog copies the same background clearing inline in onStart instead of calling the shared helper. I'll have transparentWindow() also set the window layout to MATCH_PARENT width and WRAP_CONTENT height, and make NoInternetDialog call it. Putting this in the shared helper rather than in each layout means every dialog that uses it gets the full width, and height still follows the content. Its comment should say why the width is set.

For the test in DetailsTest, I'll open a details screen and call showMessageDialog on the BaseFragment with a long title. Then I'll wait until the MessageDialog among the child fragments is showing. It should check that the dialog window's decor width equals the activity's decor width, and that the title TextView's lineCount is at most 2. That pins down both the width and the outcome the user sees.